The names in Game's power-up API don't describe what the calls do, so the power-up handling in TileStrip is hard to follow. Freezing the chains goes through addLineEffect with a duration from getLineEffect. Reversing goes through setComboCount. The uniball and laser durations come from getComboSound and getChainSound. The swap power's range is read from getBombRadius. I want every power-up call to say which power it applies and which duration or range it uses, with no change to gameplay, so the next person editing powers doesn't misread them.

When an eye tile's power fires, TileStrip dispatches on effectType. For freeze it calls Game.addLineEffect(i, Game.getLineEffect()). For reverse it calls Game.setComboCount(Game.getColorEffect()). For uniball and laser it calls shooter.setMode with modeHold or modeShoot, and the timer argument comes from getComboSound or getChainSound. Further down, the deferred bomb blast scales its radius by Game.getExplodeRadius(), and the swap branch scales by Game.getBombRadius(). None of these names matches its role, and the swap one is worse than unhelpful, because it points a reader at the bomb.

I'm fixing this by renaming the Game members to freezeChains, reverseChains, getFreezeDuration, getReverseDuration, getUniballDuration, getLaserDuration, getBombRange and getSwapRange. I'm not adding well-named wrappers beside the old names, because two names for one thing would keep the confusion alive. Each call site keeps its arguments and its arithmetic, so the squared blast and swap radii and the mode timers should come out identical. I still need to check that each renamed getter keeps the body its old name had, especially the pairing of the bomb and swap ranges.

The same cleanup reaches other callers of Game. ChainRulesTest calls the freeze and reverse entry points. The rest come from the broader pass: GameData's level-position lookup, ResultScreen's level advance, GameScreen's tap handling, and SceneRenderer's use of the ship spot arrays and the lock getters. The tests should pin down unchanged behaviour. A reverse of 1000 should move the chain front back by 200 over 1000 ms. A freeze of 1000 should leave tile 5 iced halfway through.